StationDetailsFragment still looks up its strings, dimensions and drawables through the separate resource-id holder classes (StringIds, DimenIds, Drawables). Other fragments, such as the trip result list, trip bars and settings screens, are moving to the app's generated R class. Keeping two ways of naming the same resources makes the code harder to read, hides unused or mistyped resources from normal tooling, and keeps alive indirection we want to drop. StationDetailsFragment's string, dimension and drawable lookups should use R directly, with no change to what the screen shows or does.

Right now StationDetailsFragment gets its string, dimension and drawable ids from the holder objects imported from app.resourceids. It uses StringIds for the tour step texts (tour_zoom_item, tour_surroundings_plan, tour_surroundings_plan_download), for the "tour unavailable" dialog title, message and ok button, and for the download button label. It uses DimenIds.pdf_preview_padding for the preview padding and Drawables.pdf_preview for the preview image. All of these are plain resource references, and the generated R class of de.elnovel.mvgfahrinfo.muenchen already exposes them under the same names.

The same cleanup is happening in TripResultListFragment, TripBarsFragment and SettingsFragment. Each of those drops its app.resourceids imports and imports de.elnovel.mvgfahrinfo.muenchen.R instead. To stay consistent, I do the same here. I swap each StringIds.x for R.string.x, DimenIds.x for R.dimen.x and Drawables.x for R.drawable.x, keeping the member names unchanged. Those names are what the holders forward to, so behaviour should not move. The StringIds, DimenIds and Drawables imports then become unused and go away.

One wrinkle: this file also imports ResourceIdsSetA, ResourceIdsSetC and ResourceIdsSetD. It uses ResourceIdsSetA.info_item for a findViewById, for example. Those are differently shaped groupings, and I am not sure every id in them lines up one-to-one with an R.id name. So I leave them alone in this step rather than guess. They can be migrated separately once someone checks each mapping. Mixing both styles for a while is acceptable, though not ideal.

There are edge cases to watch. The ok button label comes from StringIds.ok, and R.string.ok has to be the app's own string resource, not android.R.string.ok. Importing the app's R explicitly handles that, since nothing here imports android.R. I also need each name to actually exist under R with the expected type, so that, for example, pdf_preview really is a drawable and pdf_preview_padding a dimension. The compiler will catch any that do not. The download button label keeps its formatting exactly: the string, then a newline and the size in kB in parentheses, so the visible text does not change.

Elsewhere, the other fragments are being converted in parallel. The holder classes in app.resourceids should probably stay until every caller is gone, including the ResourceIdsSet* users here. I would not delete them as part of this step. It is worth checking with a search whether anything else still references StringIds, DimenIds or Drawables before anyone removes them.

For testing, the main guarantee is that the module compiles with the new references. Beyond that, a UI or instrumentation test should confirm a few things. Starting the tour with no steps shows the dialog with the expected title, message and ok text. The zoom and surroundings-plan tour steps carry the right texts. Before the plan is cached, the pdf preview shows the preview drawable with the configured padding and the download label including the file size. After the plan loads, the tour step text switches back to the plain surroundings-plan string.